Several overriding methods in ImageRequestBuilder have parameter names that say nothing: flagA, flagB, flagC and flagD for the boolean toggles, valueD for the override size, optionH for the signature key, and optionB for the decode format. These names appear in IDE hints, generated docs and stack inspection, so callers cannot tell what they are passing. Rename the parameters to say what they hold, in line with the rest of the builder API. The methods' behavior, signatures and return values must not change. This is a readability cleanup only.

Each of these methods on ImageRequestBuilder is a thin override. It calls the same method on RequestBuilder and casts the result back to ImageRequestBuilder<TranscodeType> so that chained calls keep the subclass type. The logic is correct. The problem is the parameter names. The boolean parameters of useUnlimitedSourceGeneratorsPool, useAnimationPool, onlyRetrieveFromCache and skipMemoryCache are called flagA through flagD. The int in override is valueD, the Key in signature is optionH, and the DecodeFormat in format is optionB. The letter suffixes carry no meaning. It is unclear why they were chosen, but they make the API harder to read anywhere parameter names surface.

I plan a plain rename. The four boolean toggles become flag. Each method has exactly one boolean, and the method name already says what it toggles, so a bare flag is enough. override's int becomes size, since the single-argument override applies one size to both width and height. signature's Key becomes signature and format's DecodeFormat becomes format. Naming a parameter after its method does not clash in Java, because method names and local variable names live in separate namespaces. I considered more descriptive names such as skip or enabled. Uniform short names fit the one-line delegation style better and stay consistent across the class.

Parameter names are not part of the Java binary or source signature, so this does not break callers, overriding subclasses or reflection-free code. Each rename has to reach the super call in the same method, or the code will not compile. The compiler will catch any one I miss. Other overrides in this class that I am not touching may still have similar placeholder names. I should probably check the rest of the file so the cleanup is consistent, but I will keep this pass to the methods listed.

Nothing changes at runtime, so there is little for a new test to pin down. The useful check is that the class still compiles. Any existing tests that chain these builder methods should pass unchanged and keep returning an ImageRequestBuilder. If a test asserts on parameter names through generated documentation or annotation processing, that test would need a look, but I expect none.